The HTTP API client tests take well over a minute to run. One of them holds a local server silent long enough to hit the client's 60-second timeout, so every run of the suite waits for it. Another test decodes CMS content and reply headers into beans, which is parsing, not transport. I want these tests to stay fast and to cover only what the client itself promises: each answer reaches its listener on the main thread, and HTTP failures arrive at the error listener as the right kind of error.

Right now the `call` helper in `HttpApiClientTest` sends a request, collects whatever reaches the listener, and waits with `AppRun.until(..., 75000)`, commented as being past the 60 s timeout that `HttpApiClient` sets. That long wait exists for one test only, `aServerSilentPastTheSixtySecondTimeoutGivesATimeoutError`. It starts a second `HttpServer` whose handler sleeps for 70000 ms and expects a `TimeoutError`. That single test makes the suite sit idle for about a minute every time it runs. To support it, `AppRun` gained an overload of `until` that takes a millis argument, and the one-argument form delegates to it with 20000.

The other test I want to drop is `replyParsesWithItsBeanAndAFailingHeaderIsSeen`. It feeds JSON bodies through the client and then checks `HttpApiHeader.parseObject` and `CmsModule.parseJsonArrayObject`. The client only hands back the string. Header codes, messages and module titles are bean behaviour, so this test ties the client suite to bean classes and to specific reply shapes. If those parsers need coverage, it belongs next to the beans. I should check whether such tests already exist before I delete this one.

I could shorten the timeout, for example by making the 60 s value settable so a test can use a small one. But that means changing production code only to suit a test, and the real value would still go untested. I prefer to drop the timeout test and keep the suite to what runs quickly against a local server: the main-thread delivery check inside `call`, the 404 that comes back as `ServerError`, and the stopped server that gives `NoConnectionError`. With the long wait gone, `call` can go back to plain `AppRun.until(() -> !got.isEmpty())`. `AppRun.until` can also go back to a single method with the 20000 ms deadline built in, because nothing in this file needs the overload any more. I still need to search the project for other callers of the two-argument `until` before I remove it.

Once those two tests are gone, the imports for `assertNotEquals`, `TimeoutError`, `CmsModule` and `JSONObject` have no users in this file and should go. `HttpServer` and `InetSocketAddress` probably still serve the shared server fixture. I'll confirm that `InetSocketAddress` is still referenced before I leave its import.

One edge case follows from the 20-second bound. Any future test whose answer takes longer than that will fail with "timed out waiting" rather than report the client's own error. The remaining tests need to show that every answer, whether a success, a `ServerError` or a `NoConnectionError`, arrives on the main looper within that bound, so the suite finishes in seconds.